The rule for naming the signed-in caller (preferred_username, falling back to email) is copied into several places: the profile resource, the comment resource and the audit service. These copies can drift apart. One shared definition is wanted, consistent with what /auth/me answers, so stored usernames always agree.

ProfileResource has a private username() helper. It reads the preferred_username claim from the JWT and falls back to the email claim when that is null or blank. It uses the helper to stamp push subscriptions and notification settings. CommentResource inlines the same two lines when setting authorUsername, and AuditService.log inlines them once more before its own fallback to the principal name. I'll make AuditService own a public username() that carries the preferred_username/email rule, and have log call it while keeping its extra principal fallback. ProfileResource and CommentResource then go through the injected auditService. CommentResource already calls it, and ProfileResource probably does too, but I still need to check both for the field. With that, the private helper in ProfileResource can go.

One edge case: username() can still return null when both claims are missing. Only log adds the principal fallback, so profile and comment rows keep their current null behaviour. A test should check that a blank preferred_username falls back to email for settings, subscriptions and comments.